The article web view client calls the application class through names that no longer match it. It reads the current query with `cachedQuery()` and registers the finished activity with `attachActivity(activity)`. The application class's API now uses other names, `getGlobalQuery()` and `trackActivity(...)`, so this client no longer lines up with it. The client should use the current names and keep its page-finished behaviour exactly as it is. That means the null-query early exit, the title and history updates, the pending tag and the random-label check all stay unchanged.

In `onPageFinished`, this client reads the global query several times through `wikiApplication.cachedQuery()`. It uses it for the null check that skips all result handling, for `activity.setTitle` on non-large sites, for `History.markViewed` and for assigning `pendingTag`. Later it reads it again in the branch that reloads the pending tag unless the query equals the random label. It also calls `attachActivity(activity)` on the application before dispatching `analyticsTracker`. The application class now names these accessors `getGlobalQuery()` and `trackActivity(...)`, so the client has to follow. The other classes are being moved to new names in the same sweep, for example `LayoutIds` to `LayoutRes` and `Tweet` to `Message`.

I am doing a direct rename at each call site. I am not caching the query in a local, because the block reassigns `tag` and `wikiApplication.currentTitle` between reads. Whether the getter can return something different after those assignments depends on the application class, and I don't want to change evaluation order. Keeping every call where it is preserves behaviour exactly, including the repeated `getGlobalQuery()` calls in the random-label condition. I still need to confirm that `getGlobalQuery()` returns the same value the old accessor did and has no side effects. I also need to confirm that `trackActivity` does what `attachActivity` did for the current activity. Any other callers of the old names elsewhere in the project need the same update.

For testing, I want to pin down a few cases. A null query logs the error and skips handling. On a non-large site, a successful load sets the activity title and history entry from the query. When the query equals `StringRes.randomLabel`, the pending tag is not reloaded. When the query is null or anything else, `loadArticle` is called with `pendingTag`.